The board log helpers take the board snapshot as a generic `ListState`. That name says nothing about what the snapshot holds: scenes, elements, templates, rolls and sessions for one game. They should take the dedicated board snapshot type that the board sync and reducer now share. Callers then pass one clearly named model, and the signatures document what they need.

`playerName`, `describeEvent` and `describeRoll` each take `ResourceStrings`, a `ListState` and an id or event. They call `getClass()` on each argument to fail early on null, except that `describeEvent` does not call it on `state`. `describeEvent` reads `state.scenes` directly. The board snapshot is now a proper data class, `BoardModel`. It carries `scenes`, `elements`, `rolls` and the rest as `@JvmField`s, so Java code like this can keep reading `state.scenes` as a field. I only need to change the parameter type in these three signatures. The bodies stay as they are, and the null checks and returns are unaffected. I am keeping the parameter name `state` to limit churn. Renaming it would be tidier, but it adds noise to a pure type swap.

Other callers are moving to the same type, such as `ComposedAction` and `ActionRunner2`. Any remaining call sites that still hand over a `ListState` need a look, because they will no longer compile. Behaviour should not change. Existing tests for player names ("gm", "ai", unknown id giving "board.player") and event and roll descriptions should pass unchanged once they build a `BoardModel` instead.